The response callbacks and the product-detail binding code are full of redundant casts. Each `onResponse` casts its `String` argument back to `String` before passing it on. The recommendation rows in the product callbacks cast every `detailRows` element to `LinearLayout` only to call `findViewById` or `setOnClickListener` on it. These casts add noise, trigger IDE and lint warnings, and keep an otherwise unused `LinearLayout` import alive. I'd like them cleaned up across the project so the code reads plainly and compiles without redundant-cast warnings, with no change in how responses are handled or rows are bound.

In `ProductInfoCallback2.onResponse` the `obj` parameter is already declared `String`, yet it is cast to `String` again before being handed to `bindProduct`. The same pattern appears in the other `StringCallback` subclasses, such as the price, size, address, order, category, message and version callbacks. Inside the recommendation loop, each `activity.detailRows.get(i2)` is wrapped in a `(LinearLayout)` cast even though the code only calls `findViewById` and `setOnClickListener`, both of which are `View` methods. `ProductInfoCallback` repeats that pattern, and `SettingActivity` casts a `findViewById` result to `View`. That cast is also pointless.

The fix is simply to drop the casts. I keep the `(ImageView)` and `(TextView)` casts on `findViewById` results, because those narrow the type and are needed for `Glide.into` and `setText`. Once no `LinearLayout` cast remains, the `android.widget.LinearLayout` import is unused and goes too. I don't change the type of `detailRows` itself. It is probably declared with an element type that already exposes the needed methods, which is why the casts are redundant. I should still confirm that in the activity.

If the list is typed as `LinearLayout`, removing the cast is a pure no-op. If it is typed more broadly as `View`, the cast currently acts as a runtime check that would throw `ClassCastException` for a non-`LinearLayout` row. Without it, such a row would bind quietly. I'll check how the rows are built to be sure every element is a `LinearLayout` anyway.

Nothing else in the loop changes: the bounds on `i2`, the `override(160, ...)` sizing, the price formatting and the click listeners all stay as they are. A test should pin down that behaviour is unchanged. It should check that the response body still reaches the parse or bind methods intact, and that each bound row still gets its image, brand text, price text and click listener. The build should also be free of redundant-cast and unused-import warnings in these files.